Moving a post to another stream does not work end to end today. The stream picker screen lists nothing useful, choosing a stream does not move the post, and none of it is reported to analytics. Users should be able to pick a destination stream from a list, have the post moved there, and see a confirmation. Product should be able to see when the picker is opened, when a stream is chosen, when it is closed, and when a post is moved.

StreamsAnalytics already wraps most post actions with one-line helpers that pass the post and its body length to an Itly event through the shared track function. Examples are favorites, commenting toggles, delete, pin, subscribe and URL copy. There is no helper for a move, and none for the stream picker. I am filling in the picker fragment, the result handling in PostActionListDialog, and a move endpoint in PostService, so each needs a matching tracking call. trackPostMoved fits the existing pattern exactly, because the dialog has the post from postData and can pass it with its bodyLength. The picker events carry no post, so I call Itly.streamPickerOpened, streamSelectedInStreamPicker and streamPickerClosed directly. Pushing them through track would mean inventing a post argument that has no meaning for them.

Where the events fire matters. "Opened" should fire only when savedInstanceState is null, so that a rotation does not count twice. "Selected" fires on pick, before the result is set. Where "closed" gets called still needs a look in the rest of the fragment. Tests should check that each helper invokes its Itly event once. They should also check that a picker recreated with saved state does not report another open, and that trackPostMoved fires only on a RESULT_OK result that carries data.